The VIP purchase screen's tests only check prices; nothing covers what happens when the parent pays. I want coverage of the payment flow with both Alipay and WeChat Pay. A cancelled or failed payment must leave the order unpaid, show "支付失败", and keep the parent on the screen. A WeChat order must stay unpaid until WeChat reports success. WeChat's success reply must refresh the shop so the bought service shows as purchased. An Alipay success must send the parent back home. This is money handling, and regressions here are costly.

The existing VipBuy2ActTest only opens the purchase screen and checks pricing. It waits for the real pay price to read "¥54.00", checks that the year count is "2" and that the payable price is "¥60.00". Nothing follows an order through payment. That is the part where a mistake shows up as a service marked bought without payment, or a paid service that never appears. I want one test that walks both payment channels in order on the same activity. The shop state carries from step to step, and that carry-over is what I most want to check.

The first step picks Alipay and submits. In the test environment Alipay answers cancelled unless told otherwise. The screen should toast "支付失败", and exactly one vip order should exist in the server store. I check its childId, productIds, amount, payType and status together as one joined string: CHILD1, SVC_ATTENDANCE, "30.00", "ali", "0". This reads better than five separate asserts and still points at the field that goes wrong. I also assert that no activity was started, so a failed payment never navigates away.

WeChat Pay is harder to test, because without the WeChat app installed nothing ever calls back. So I only assert what the app controls. A second order appears with payType "wx". After a short wait, bounded at 300 ms and expected to time out, its status is still "0" when read back by id from the store. Without that wait, the test would pass even if the app marked the order paid a moment later on its own.

To simulate WeChat succeeding, I mark the order complete on the server from the test side. Then I build a WXPayEntryActivity and feed it a PayResp with ERR_OK, which is the path the real SDK takes. The purchase screen should react by reloading. The purchased tip layout becomes visible, the toast reads "支付成功", and the first product in BuyProductList2Adapter reports isBuyed. This checks that the entry activity's result actually reaches the open purchase screen, not only that it toasts.

Last, I pick the second product through the adapter's item click listener at position 1, switch back to Alipay, and script its next answer as "9000", the success code. On submit the screen should start HomeActivity, and the third order's productIds should be SVC_DORM. That confirms the item click changed what gets ordered.

Other pieces probably need to exist for this. The test server needs a way to complete an order by id and report whether it did. The Alipay test library needs a way to set its next answer. I still need to check whether these exist or must be added alongside this test. A small helper, orders(), filters the store's orders by kind "vip" so every step reads the same list. The test leans on the orders coming back in insertion order, because it reads them by index, and I should confirm the store keeps that order.